The WirelessPlansManager flag `initialized` reads as a setup marker, but it really decides whether the live list shows the data-plan tip. Its handlers also read the event's result through an unclear accessor. Rename the flag to say what it controls, and read results the way the rest of the app now does.

Today the manager has a public boolean `initialized`, defaulting to true. On event 10097 with a zero result it is set back to true, and the manager then asks for coupons. The field name suggests the manager has finished starting up. Its real use is to tell the live list to show the data-plan tip once, and to show it again after a 10097 success. I am renaming it to `needShowTip` and giving it a short comment saying exactly that. Whatever reads or clears the flag elsewhere, probably the live list, has to be updated to the new name, and I still need to check every reference.

Both the 10097 and 20000005 handlers test `event.getArg1() == 0`. Other handlers, such as the search view and the payment screens, check `getResultCode()`, so I will switch these two to match. A test should pin down three things: a zero result on 10097 sets the flag and requests coupons, a non-zero result on 10097 changes neither, and 20000005 only stores a non-empty URL on success.